When publishing a class post fails, the cleanup deletes every image key in the post's list from Qiniu. When the post being edited already had images, those stored pictures get deleted too. A failed publish should remove only the images uploaded during this attempt and keep the post's existing ones.

Right now publishFail loops over fileLists and calls DeleteImgFromQN on every entry, then resets uploadCount and clears fileLists so the user can retry. For an edited post, fileLists probably also holds the keys of images the post already had. Deleting them removes pictures that are still in use. The keys this screen uploads all start with the key prefix, so I can tell new uploads from existing images by that prefix. I'll call DeleteImgFromQN only for entries that pass startsWith(key).

Another option is to keep a separate list of keys uploaded in this session. I prefer the prefix check: it changes only this method and relies on how keys are already built. The reset of uploadCount and fileLists stays as it is. I still need to confirm that key cannot be empty here, because an empty prefix would match everything, and that existing keys never share the prefix. A test should edit a post that has images, make the publish fail, and check that only the newly uploaded keys get delete requests.